In the payment web view of HtmlViewerCitrusPayment, tapping a phone-number link on a device with no dialer app (such as a tablet or some emulators) crashes the app. The tap should fail quietly, and the payment screen should stay open and usable.

When the WebView hands over a URL, the activity checks its scheme. For the dial case it builds an Intent with ACTION_DIAL and the parsed Uri, then calls startActivity with no guard. If nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies in the middle of a payment flow. The mailto branch right after already wraps its work in a try block, which suggests catching is the accepted pattern here.

I will wrap startActivity in a try that catches ActivityNotFoundException specifically and logs it with Log.e under a "Dial" tag. That means new imports for ActivityNotFoundException and Log. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler and always correct. A test should start a dial URL with no dialer installed and confirm there is no crash and the activity stays in the foreground.